The value-formatting helpers are harder to read than they need to be. Calls to the standard math and number-parsing routines spell out their full package names, and one conversion carries a cast that does nothing. Worse, the doc comment on the E24 lookup gives a wrong worked example for index 30, which can mislead anyone checking the series table. This is part of a readability pass across the app. The helpers should read plainly, the documentation should match what the code returns, and no behaviour should change.

The step-to-factor helper, formatWithPrefix, e24Value and the edit-box parser all use fully qualified java.lang.Math and java.lang.Double. Everything in java.lang is imported implicitly, so the prefixes are noise. In the factor computation, the (double) cast on index is redundant because dividing by 192.0 already promotes the int to double. Dropping the cast leaves the exponent unchanged for negative indices as well. The same sort of tidying is going on elsewhere in the project: clearer names in the input binder, and simple names instead of qualified ones in the help and web-view activities. This file should match that style.

The e24Value comment says index 30 gives mantissa 1.5 and the value 15. Tracing the code, 30 / 24 gives decade 1, and the offset 30 − 24 = 6 selects e24Mantissas[6], which is 1.8. So the result is 18. The value 1.5 sits at offset 4. I am correcting the comment to match the code rather than the other way round, because the table and the lookup are the behaviour callers depend on. The rest of the comment, including that the index must be non-negative, stays as it is.

None of these edits change results. Math, Double and NumberFormatException resolve to the same java.lang classes. I still need to check that nothing else in this class or package declares a class named Math or Double. Such a class would shadow java.lang, and there the qualified names were doing real work. A test should pin e24Value(30) to 18 and e24Value(0) to 1.0. It should check that the factor for index 192 is 10 and for index 0 is 1. It should also check that formatWithPrefix keeps producing "5.00 m" for 0.005 and "1.00 m" for 0.001, as the existing comment describes.